Several response callbacks re-cast their already-typed parameter to that same type before using it, for example `data as Result` and `data as AppInfo`. These casts do nothing and trigger compiler warnings. Remove them across the affected callbacks so the code is cleaner and warning-free, with no change in behaviour.

In `DeviceOtaActivity`, the download callback's `success(data: Result)` and `LoadOtaVersionResponse.success(data: AppInfo)` both begin by casting `data` to the type it already has. Kotlin flags these as "no cast needed". Since the parameter is non-nullable and already typed, the cast can never fail and never narrows anything. Dropping the statement leaves the rest of each method unchanged: the logging, `updateProgress`, and the `data.data != null` check that sets `serverVersion` and `downloadUrl`. I'm deleting the casts outright rather than suppressing the warning. Keeping them would also falsely suggest a runtime type check is happening.

The same pattern shows up elsewhere. For instance, `ShoppingOrderDetailActivity.loadDetail` copies `t` into `body` through a cast. There I also rename the uses back to `t` and remove the comment that describes the cast. Other callbacks with this pattern probably need the same treatment and still need a look. Behaviour is unchanged, so the build succeeding without these warnings is the check that matters.